The event fields and query results in the main activity, the fragments and the adapter use an opaque generic type, `h.b.v`. Nobody can tell from its name what it is. They should use a readable name that says these are live query results from the data store, so the code is easier to follow and maintain.

At the moment, MainActivity keeps its dataDB field as a `v<DataDB>`, imported from `h.b.v`. The DataDB query helpers (getAllDateLifetime through getAllDateDayTime) return the same type, and getTheMomentDate holds one in a local. So do the fields and locals in the week, day, month and year fragments and in MainEventAdapter. These are the collections that `DataStore.where` returns. It is unclear what `v` means, and the name hides that the results are live. I am naming the type after what it is, `LiveResults` in the `data.store` package next to DataStore. I am not adding a wrapper, because callers already use `size()`, `isEmpty()` and `get(0)` on it directly.

Every place that declares or imports `v` has to move together. Otherwise some file keeps a stale import and the build breaks. Other files that still import `h.b.v` need a look, and so does the declaration of `where` in DataStore. No behaviour should change. A build plus a check that the empty-state toggles in updatePercent still work is enough.